The dialog code and the ad views around it each pull logging and dp-to-pixel conversion from a different package. In the files this touches, the logger is imported from four different packages, such as app.adsdk.core.common.util.AdLogger and adsdk.common.support.util.log.AdLogger, and DensityUtils from two. The maintainer wants every one of these files to use the same logging and screen-unit helpers. That way a change to logging behaviour or density conversion happens in one place, and these classes stop depending on scattered utility packages.

Right now JalsaVoDialog logs through app.adsdk.core.common.util.AdLogger and converts the 6dp blur radius for the icon with app.util.common.DensityUtils.dp2px. Its sibling JalsaVoGridAdapter imports an AdLogger from a different package. NativePlaqueView and InterstitialIconAd each import yet another AdLogger, and NativePlaqueView also takes DensityUtils from app.ui.toast rather than app.util.common. Nothing is broken at runtime. The cost is that the same concern is spread over several packages, which makes any change to logging or density handling a hunt through each one.

I am moving all of these call sites to a single pair of helpers: util.Logger for log and d, and util.ScreenUtils2 for dp2px. In JalsaVoDialog that means switching the two imports and updating the three log calls and the blur-radius call. The arguments stay identical: the "JalsaVoDialog" tag, the message strings, getContext(), and 6.0F. Logging tags and blur radii should therefore come out unchanged, provided ScreenUtils2.dp2px rounds the way DensityUtils.dp2px did. I still need to check that. Logger also has to offer both log(String, String) and d(String, String), because NativePlaqueView uses d. Writing thin wrappers around the old classes would have left the scattering in place, so I am rewriting the imports directly.

The other files get the same treatment, and further files probably do too. I should search for any remaining imports of AdLogger or DensityUtils so none are missed. A useful test would check that ScreenUtils2.dp2px returns the same values as the old DensityUtils for the values used here (2, 4, 6, 15, 30 and 42) at a few densities, and that Logger forwards the tag and message unchanged.